Two problems on the home screen. The analytics event of type 43 is never sent when the screen starts, so it is missing from our data. Also, for GHS users the saved Digi Gold MPIN is tied to the GHS customer ID instead of the logged-in user's own ID. It can then be cleared or kept for the wrong account. The MPIN should follow the logged-in user.

In the start-up block, one AnalyticsData object gets event type 43 and then is overwritten with 62 before anything is sent. The only sendEvent call there takes a fresh object for event 80, so event 43 is lost. I will send the object right after setting 43 and start a new AnalyticsData for 62. The 62 object still has no send after that, which needs a separate look. A test should check that sendEvent receives an event of type 43 on start-up.

For the MPIN, the code compares digiGoldUserManager.getUserIdForMPIN() against customerID. For GHS users that is getGhsCustmerId(), and it is also the value stored back. The MPIN belongs to the logged-in user, so I will compare and store currentMPINcustomerID from getUserId(). customerID stays in place, since other code probably still uses it. Tests should show the MPIN survives when the same GHS user logs in again and is cleared when a different user logs in.